Call sites reach the HTTP layer's ApiException through several different types, including HttpErrors.ApiException, ErrorHandler.ApiException, error.ApiException and exception.ApiException. This file still uses HttpErrors. Every screen should catch the same single error type so error handling is consistent and the code compiles against one definition.

This activity's HttpClient observer overrides onError with a parameter of type HttpErrors.ApiException. It hides the loading indicator and toasts the message, or null if the error is null. The project now standardises on one ApiException nested in ExceptionHandler in com.dallavan.pool.base.http. Other activities and fragments, both Java and Kotlin, are moving off HttpErrors, ErrorHandler and the error/exception subpackages. If this file keeps the old type, its onError probably no longer matches the observer's abstract signature, and the @Override fails.

The fix is just an import swap plus the parameter type change. The handler body stays the same, including the null check on error. I could use a type alias or keep a shim class under the old name, but that would leave two names for one thing. The other HttpErrors users still need a look to confirm none remain. A compile of the module is the real check. A test should confirm that a failed request still hides loading and shows the message.